Today a message resource can only be registered by url, and every locale file is then loaded through the messages library's own class. A resource that lives in another module, under a different class loader, cannot be found, so its keys come back as "???key???". Callers need a way to register such a resource so its files load through a class they supply. Separately, looking up a message that takes a single string argument should not require building an Object array at the call site.

Right now doRegisterResource pushes the url to every existing LocalePropertyMessages, and the lazy path that builds a locale's chain replays resourceUrlList. LocalePropertyMessages builds the name from url, locale suffix and ".properties" and opens it with getClass().getResourceAsStream. That class's loader simply cannot see properties files bundled with another module, so the stream is null and nothing is stored. I will keep a url-to-class map in Messages and pass the mapped class, or null, down through registerResource, which now takes a Class<?> and falls back to its own class when given null. Storing the class per url matters because locale chains are created lazily. A locale first touched after registration still has to load through the same class, so both the eager loop in doRegisterResource and the replay over resourceUrlList look it up in the map. The existing one-argument registration leaves nothing in the map, so it still loads through the library's own class.

Edge cases: the first registration of a url wins inside LocalePropertyMessages, so registering a url again with a different class will not reload files that already loaded. The put into urlClassMap still happens, though, so it probably affects locales built later and any retry of a missing file. I also want to check whether the clear-everything path should empty urlClassMap too. I am adding getMessage(key, String) as a small convenience overload. Tests should register a resource that only a given class can see, look it up in the default locale and in a locale first used afterwards, and confirm that plain registration still resolves.